In the recommend screen, the special-topic activity check (`ActivityType` 7) and the item-type checks in the view-cleanup code use bare numbers. The class already defines named values for these. Because of that, two comments warn that the numbers must be kept in step by hand, and changing one value silently breaks the image choice or the cleanup.

I want every one of these comparisons to refer to the existing named values. Then the named values become the single source of truth, and the warnings can go. What the user sees on screen must not change.

The fragment keeps private int codes for the server's `ActivityType`. One of them is `ACTIVITY_TYPE_SEPCIAL`, for 专题活动, next to `ACTIVITY_TYPE_TIME_BUY` and `ACTIVITY_TYPE_SALE_BEST`. A private `ItemType` class holds the values written into `ItemTag.type`, such as `TYPE_banner`, `TYPE_RECOMMEND_ITEM` and `TYPE_RECOMMEND_HOT`. Despite these names, three places test the literals 7, 1, 3 and 4 directly:
- the hot-item binding, where each of `jo1`, `jo2` and `jo3` chooses between `ActivityImage` and `Image_300_300`;
- `loadImage`, which fills in images for pages other than 0 when they are selected;
- the cleanup loop, which reads `ItemTag` off each child view and destroys the hot-item images or the left/right item views.

The comments at both constant declarations admit this coupling. They say that changing the constant means also changing the literals.

The fix is simply to substitute the names. According to those comments and the `ItemType` declarations, `ACTIVITY_TYPE_SEPCIAL` is 7, `TYPE_banner` is 1, `TYPE_RECOMMEND_ITEM` is 3 and `TYPE_RECOMMEND_HOT` is 4. So every comparison keeps exactly the same truth value, and runtime behaviour does not change. Both sets are `static final int` values or final fields in this class, and `ItemType` is nested in the fragment. So the adapter and the cleanup code can reach them without any visibility change.

I considered turning `ItemType` into an enum, or switching on the codes. I am not doing that now. `ItemTag.type` is an int, and `ActivityType` arrives as an int from JSON. An enum would need mapping at both ends and would touch every place that sets a tag, which means a much larger edit for the same guarantee. The goal here is one source of truth, not a new type model. I am also leaving the misspelled `ACTIVITY_TYPE_SEPCIAL` alone. Renaming it is a separate concern, and it may be referenced from other places I would need to check.

Once the literals are gone, the two warning comments are false, so they need trimming too. The `ActivityType` comment keeps only "as sent by the server". The `ItemType` comment keeps only that the values go into `ItemTag.type`. The inline note in the cleanup loop about "raw 3 and 4" goes away entirely.

The edge cases stay as they are:
- A null tag, or a banner tag, is still skipped.
- A tag of any other type still falls through both branches untouched.
- A view whose tag is not an `ItemTag` still throws `ClassCastException`, which the surrounding catch absorbs.
- A missing `ActivityType` key still makes `getInt` throw, just as before.

I should still grep the whole class for other bare 7s or small type numbers, because the same treatment may be owed elsewhere. The same pattern may also exist in other adapters that have their own `ItemType`.

A test should pin down the behaviour that the literals used to encode:
- A hot item whose `ActivityType` equals `ACTIVITY_TYPE_SEPCIAL` gets its `ActivityImage` loaded.
- Any other `ActivityType` loads `Image_300_300`.
- On page 0 this happens at bind time; on later pages it happens through `loadImage`.
- For cleanup, a child tagged `TYPE_RECOMMEND_HOT` has its three hot-image views destroyed, a child tagged `TYPE_RECOMMEND_ITEM` has its left/right views destroyed, and a `TYPE_banner` child is left alone.

A small assertion on the constant values themselves would catch anyone renumbering them without understanding the server contract.